The stats collector in WebRtcStatsCollector still refers to the old connection and peer-service names and to the old way of running background work. Elsewhere these have been renamed and the threading helpers reworked. The collector needs to follow the renamed API so the module compiles and behaves as before.

Right now the method that requests WebRTC stats reaches the peer service through statsService.skylinkConnection.skylinkPeerService, typed as SkylinkPeerService. If that service is null it logs a message naming SkylinkPeerService and returns. Otherwise it hands a GetWebRtcStatsTask to skylinkConnection.executeTask. Across the codebase, the obscure single-letter members are being replaced with descriptive names. In the other classes, connection.g has become connection.peerService and helper calls have become getThreadName and checkThread. So this call site has to use statsService.connection.peerService, typed as PeerManager.

For dispatch, I'm using the static SkylinkConnection.runOnScThread with the stats task, now called StatsCollectorTask. That matches how other callers post work statically instead of going through an instance executor. I'm keeping the early-return checks, and the null-peer-service log now names PeerManager so the log text matches the type. The renamed field on the stats service, the task class, and runOnScThread all still need a check to confirm they exist with these signatures. A test should confirm that a null peer service still returns early without scheduling anything. It should also confirm that a valid peer connection still delivers results to the callback handler.